The cart fragment, like several other list fragments, calls the image library and the pull-to-refresh layout through short, unclear names such as `c_2`, `e.b(...).a(...)` and `refreshLayout.a(true)`. These are hard to read and will break whenever those library names change. The cart should use the libraries' descriptive public API, with no change in behaviour.

Today FragmentCart2 holds its image loader as `in.srain.cube.image.c_2`. It builds the loader with `e.b(getContext()).a(this)`, sets a fade handler with `a(new ImageFadeHelper())`, and turns on a refresh-layout option with `a(true)`. What each call does only comes through from context. The same pattern appears in the billboard, search, master and liked-goods fragments, so I am moving all of them to the same names together. The replacements are `ImageLoader`, `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`, `setImageLoadHandler` and `disableWhenHorizontalMove(true)`. FragmentBillboard also needs its HUD call renamed to `SVProgressHUD.showWithStatus`.

I keep the fully qualified names in this file rather than adding imports, so the imports stay as they are. The behaviour should be identical: the loader is still attached to the fragment, and horizontal-move disabling still applies to the cart. I still need to check that `CartAdapter` and any other users of `imageLoader` compile against the `ImageLoader` type. A build plus a quick check that cart images fade in and swipe-to-refresh ignores horizontal drags covers it.